HomeScreenTest has stray double blank lines between members: one before the private data helper and another before the private post helper. These break the file's otherwise single-blank-line spacing and add noise for anyone reading or diffing the test. The spacing should be consistent, with no change in behaviour.

In HomeScreenTest, two places have two consecutive empty lines between members. One sits after the test ending with the SearchPage class-name assertion, before the data helper that reads the RecyclerView adapter's data. The other sits after the test checking the "/room/person" page requests, before the post helper that wraps ImService.post. Elsewhere, members are separated by a single blank line. The double spacing is just leftover formatting, and a style checker may also flag it.

I collapse each pair to one blank line and touch nothing else: no identifiers, assertions or helper bodies change, so the tests behave exactly as before. I could reformat the whole file or run a full formatter pass, but that risks unrelated churn in a test file, so I keep the edit to these two spots. No new test is needed. Compiling the file and running the existing HomeScreenTest cases is enough to confirm nothing shifted.